On the drawing drop's detail screen, users cannot pick how many tickets to enter or actually enter the draw. The screen shows the drop but offers no way to adjust the ticket count or submit the entry. Users need this to join a drawing drop from the app.

DropsDetailDrawing's event hierarchy, DropsDetailEvent, ends with Retry. Nothing lets the UI ask to lower or raise the ticket count or to submit a draw. Also, the drawing state keeps drawResult private, so the screen cannot tell whether the user has already joined. The screen is moving from the old UiState/Action pair to DrawingState and dispatched DropsDetailEvents, and the action bar probably wants to show "joined" when drawResult is non-null. The repository gains drawableAmount and draw calls, so the view model now has something to send the entry to.

I'll add three singleton events, DecreaseTickets, IncreaseTickets and Draw, matching Retry's private-constructor INSTANCE pattern. They carry no payload because the count lives in state, and I'll make drawResult public. The reducer still needs handling for these events. It probably has to keep the count within what takeDrawAvailableStatus allows and ignore Draw while a draw is already in progress. Tests should cover the count staying inside those limits, Draw sending the current count to the repository, and drawResult becoming visible afterward.